On the video tutoring screen, if the first load of the list fails, for example because the server is down, the cards should still appear once the user picks a grade and the list arrives. The empty box should then go away. The text tutoring screen should behave the same way, and both screens should be covered by tests.

The video tutoring screen, NewLearnvideoActivity, probably shares its list handling with the text screen. The suspected slip is that a failed load shows the empty box, ln_box, and a later successful load does not switch back: it does not hide the box or show the cards, rl_learn_text. The fix itself lives in the activities and still needs a look in each. Here I only want the video screen pinned by the same scenario as the text screen.

I do not copy the steps. I reuse the static helper listComesAfterAFailedOne from NewLearnTextActivitySlipsTest and pass it the backend and an intent for NewLearnvideoActivity with the "title" extra set to "视频辅导". The helper:
- saves a junior grade;
- stops the backend and waits for the box;
- restarts the backend;
- taps ln_text and picks an item in the grade popup's gv_grade_item2;
- asserts that the cards are visible and the box is gone.

The video screen probably needs its CAMERA and RECORD_AUDIO permissions granted first, so the test grants them before calling the helper.